The Scheduler provider class in package o, FirebaseInstallationsException$Status, does not fit Dagger's factory contract. It implements an unclear interface instead of dagger.internal.Factory<Scheduler>. Its account methods declare an unrelated return type, getLDAPAccount, even though they return a Scheduler. It also has no way to be built around a SchedulerModule. It should be a proper Dagger factory for Scheduler that the generated component can construct and call.

Today the class implements setLastVerticalBias.IconCompatParcelizer<Scheduler>. Its private getAccount and static provideAccount both declare getLDAPAccount as the return type. provideAccount builds a Scheduler from module.write() and throws NullPointerException on a null module or a null result. The module field is non-final and nothing assigns it, so an instance's get() would read a null module. The fix is to implement Factory<Scheduler>, declare Scheduler as the return type of getAccount and provideAccount, and make module final. A private constructor and a static create(SchedulerModule) then give the usual Dagger factory shape. I prefer that to a public constructor because it matches how generated component code obtains factories. The sibling FirebaseInstallationsException gets the same treatment, though it calls a different SchedulerModule method. Other factories such as ApiIconFactory move to ApiService at the same time, so the component wiring probably needs a look as well.

I leave the static index/state counter arithmetic untouched. get() still returns Object, which is probably worth a look against Factory<Scheduler>. A test should check that create(module).get() returns exactly the Scheduler from module.write(). It should also check that provideAccount throws NullPointerException when module.write() returns null or when the module is null.